The debug-log option message and its field-option extension depend on helper classes from an internal Google Play services package whose names are unclear and which are not a stable public API. Callers have to pass those opaque types to parse methods and extension registration, and the code breaks whenever that package changes. The message, its Option enum and the debugLogOption extension should rely only on the standard protobuf-lite runtime, so callers can use ordinary ByteString, CodedInputStream and ExtensionRegistryLite values. Wire behaviour, field number and enum values must stay the same.

Right now DebugLogs defines a GeneratedMessageLite-style message, DebugLogOptions, with a Builder and an Option enum (UNKNOWN 0, LOG 1, DO_NOT_LOG 2). It also defines a singular enum extension, debugLogOption, on field options at number 255494354. Every piece of runtime plumbing points at classes in com.google.android.gms.internal.home whose names are unclear: the message base class, the builder base, the parser, the method-selector enum, the extension type, the registry, the byte-string and input-stream types, the parse exception, and the enum map and verifier interfaces. The public signatures expose those types, so anyone calling parseFrom or registerAllExtensions has to reach into that internal package.

Each of those roles has a direct counterpart in the public com.google.protobuf lite runtime. I map the message base to GeneratedMessageLite and the builder base to GeneratedMessageLite.Builder. The parser becomes Parser, backed by GeneratedMessageLite.DefaultInstanceBasedParser, and the selector becomes GeneratedMessageLite.MethodToInvoke. The extension type becomes GeneratedMessageLite.GeneratedExtension, and the registry becomes ExtensionRegistryLite, registered through add. Byte strings and coded input become ByteString and CodedInputStream, and the parse exception becomes InvalidProtocolBufferException. The enum map and verifier become Internal.EnumLiteMap and Internal.EnumVerifier, and the or-builder interface becomes MessageLiteOrBuilder. The extension keeps its field number, keeps UNKNOWN as its default, and keeps the same enum value map. Its containing type becomes DescriptorProtos.FieldOptions.getDefaultInstance(), and its wire type becomes WireFormat.FieldType.ENUM. I could wrap the internal types in adapters instead, but that keeps the dependency and still leaks it through the signatures. Swapping to the runtime types the code already mirrors is simpler and matches how the message is built.

I keep dynamicMethod's dispatch logic as it is. It dispatches on the ordinal of the selector. Ordinal 0 returns the byte 1, 2 builds the message info, 3 creates a new instance, and 6 lazily builds the parser under a class lock with double-checked reads of the volatile PARSER. Other ordinals fall through to the later checks, and the fallback ends in throw null. This only stays correct if MethodToInvoke declares its constants in the order these ordinals assume, so I need to confirm that ordering in the runtime version we depend on. The message-info string passed to newMessageInfo stays as it is; I do not touch it.

Some smaller points. The import of CodedInputStream ends up duplicated. Java accepts a repeated identical single-type import, so it is harmless, but it could be tidied. Reordering the ByteBuffer and byte[] parseFrom overloads changes nothing, because overload resolution goes by parameter type. The enum's forNumber, the verifier's isInRange and toString keep their current bodies.

The sibling messages Event, Trait and StandardTrait in the traits packages get the same treatment at the same time. They extend GeneratedMessageLite.ExtendableMessage, and from what I can tell their dynamicMethod keeps the same ordinal layout. The build probably needs the protobuf-javalite artifact as a direct dependency, and that artifact must provide DescriptorProtos.FieldOptions. Any remaining callers that pass the old internal types to these parse methods still need a look, since they will no longer compile.

A test should round-trip an empty DebugLogOptions through toByteArray and each parseFrom overload, including the ByteString, CodedInputStream and delimited-stream variants, with and without a registry. It should check that parser() returns the same instance on repeated calls. It should check that Option.forNumber maps 0, 1 and 2 to UNKNOWN, LOG and DO_NOT_LOG and returns null for other values, and that the verifier agrees. Finally, it should register the extension in an ExtensionRegistryLite and parse FieldOptions bytes carrying field 255494354 with value 2. The extension should then read back as DO_NOT_LOG, and with the field absent it should read back as UNKNOWN.